Every call to CommonUtils.showSnackbarWithoutView in the register screen passes a bare 0 as its duration. The same is true in login, forgot password, the article list and several adapters. A reader cannot tell what 0 means: short, long, or something else. I want each call site to state its duration with a recognisable name, so the intent is clear and a later change to message length is easy to spot. What users see and how long messages stay up must not change.

In this fragment, the checks on name, email, email format and password each call showSnackbarWithoutView with a string, mContext and a literal 0. The success handler in callRegisterApi does the same. Nothing in the code says what that 0 stands for, and the same pattern is repeated across many screens and adapters.

I will pass Toast.LENGTH_SHORT instead, which is 0 in the Android SDK, so the value reaching the helper stays the same. I could add a named constant or a no-duration overload in CommonUtils. But the helper's name mentions a snackbar while it is called "WithoutView", so it probably builds a Toast. The Toast constant then says exactly what the number is for. I rule out the Snackbar constants: Snackbar.LENGTH_SHORT is -1, and 0 is Snackbar.LENGTH_LONG there, so using them would quietly change the value. I still need to check how showSnackbarWithoutView uses its duration argument to confirm the Toast reading is right.

This file needs an import of android.widget.Toast. The same replacement and import go into the login, forgot password, article, favourite, cart and notification classes, and into the other call sites. No validation order or message string changes, and callRegisterApi still pops the back stack after showing success. A test, or a simple compile plus a manual run, should confirm that each message still appears with the same short duration.